In the cart/favourites list, a row that is reused for an entry whose percent is missing or not a number keeps the previous entry's progress bar. It probably also keeps that entry's tap action, so tapping can act on the wrong item. Such rows should instead show an empty bar and do nothing when tapped.

Today `onBindViewHolder` sets the title and starts the image load, then parses `getPercent()` with `Double.parseDouble` and sets the progress to the cast of `dd * 100`. A null percent makes the parse throw. So does a non-numeric one. The catch then skips the rest of the bind. The title and image are already refreshed at that point. But the `myTextProgress` value stays whatever the recycled holder last had. The click listener, which is probably set further down in the try, does too. That stale listener is the worse half, because a tap can open another entry.

I'd rather not add validation or defaults inside the try. Instead I reset both at the very top, before anything can throw: progress goes to 0 and the `itemView` listener to null. A failed bind then ends in a clean, inert state. This matches the reset-first approach several of the other list adapters are taking. The comment beside the parse needs updating to say a failed parse leaves the bar at 0 with no click listener.

A test should bind a holder with a valid percent, such as "0.456" giving 45. It should then rebind the same holder with a null percent and again with a non-numeric one. After each rebind, the progress should be 0 and `itemView` should have no click listener.